In the setting picker, asking the list for the item at a position can return something other than the choice that row actually displays. Callers reading a row's item, for example to get its value, should get exactly the choice the list shows at that position.

The adapter in MySelectItmAdapter, an ArrayAdapter of SelectItem, keeps its own itemList. getCount already reads from itemList when it is non-null and falls back to super.getCount otherwise, and getView probably also reads from itemList. getItem is not overridden, though. It still goes to ArrayAdapter's backing array, which may be empty or differ from itemList. So ListView.getItemAtPosition can hand back the wrong SelectItem, or fail outright, even though the row renders correctly.

The fix is to override getItem so it reads the same source getCount and getView use: itemList.get(position) when itemList is set, super.getItem otherwise. Syncing ArrayAdapter's own array instead would mean keeping two copies consistent, so I won't do that. Both adapter copies of MySelectItmAdapter need the override. For the test, I build BaseSettingActivity with type "direction", take voice_list, and assert that getItemAtPosition(1) is a SelectItem whose value is "Upside down".